The audio player screens use names that misdescribe what they hold. The activity resets a service field called `startIndex` before every command, but that field actually counts errors. The cache service's per-item progress setter is called `setProgress2`. The remembered track-info uri is just `lastHtml`, even though its saved-state key says "LastBad7Html". The pending cache controller is `pendingAction`, and a theme helper is named for resolving a resource when it really resolves a text colour. Please give all of these accurate names, consistently across the audio activities. Playback, caching and saved state must behave exactly as they do now.

Right now this activity sets `audioService.startIndex = 0` and calls `setAutoPlay(false)` before nearly every command it sends to the service. That covers pause and stop from the item menu, reset, adopting or initialising the service playlist on bind, and playing a chosen track. The nearby comment says "startIndex and resume-on-load are cleared", but the value being cleared is really a counter of playback errors, not a start position. Anyone reading `startIndex = 0` would reasonably think it rewinds something, and that is the confusion I want to remove.

The fix is a rename to `errorCount`, applied everywhere the field is touched. It cannot stay local to this class. The field belongs to the audio service, so its declaration and every use inside the service need the rename too. The sibling activities (Audio258855, Audio258276 and the others) reset the same field and have to switch in step, or the build breaks. I considered leaving the old name on the service as an alias, but a second public field with the same meaning only keeps the confusion alive, so I rename it outright. Beyond the name, nothing changes: every place that reset the counter still resets it, and it still happens before the same command.

The other renames follow the same idea. `setProgress2` on the cache service becomes `setItemProgress`, because it clears the saved progress for one uri. The reset action uses it in both branches: the currently playing item, where it also seeks to 0, and any other track, where only the cached progress is cleared. `ThemeUtils.resolveThemeRes` becomes `resolveTextColor`, since both callers feed the result into `contrastColor` or `blendColor` as a colour. The activity field `lastHtml` becomes `lastBadHtml` to match Audio269708, which already uses that name, and the saved-state key. `pendingAction` becomes `cacheController`, matching what Audio258855 calls the same thing, and the dialog cancel parameter `arg0` becomes `dialog`.

One edge case matters here. The saved-state key "LastBad7Html" must stay exactly as it is in both `onSaveInstanceState` and the restore path. Only the Java field name changes, so a bundle written before rotation still restores into `lastBadHtml`, and `isNewHtml` keeps comparing against the same value. The same goes for "GettingTrackInfo" and "ShowingTrackInfo".

While I'm in these lines, I also drop the redundant casts. `getParcelable` is generic, so its result can go straight into `pendingTrackItem`. `adapter.getItem(index)` probably already returns `AudioItem`. I want to check that `current.matches` has no overload taking a `Playlist` before removing the `(Object)` cast on `playlist`, because removing the cast could quietly change which method is called. If there is only the Object version, the cast is pure noise.

Since none of this should change behaviour, a test should confirm exactly that. After pause, stop or play from the menu, the service's `errorCount` is 0 and auto-play is off. A reset on a non-playing track clears that uri's cached progress through `setItemProgress`. A recreate cycle restores `lastBadHtml` from "LastBad7Html", so a uri already shown is not fetched again. When the cache connection drops, `cacheController` ends up null. Beyond that, a full build of all the audio activities against the renamed service and helpers is the main guard against a missed caller.